The chip suggester still calls an older set of helpers and wrapper types: resolver and generator wrappers, a line-formatter and comparator object, old matcher method names, and chat turns read through `fromUser`/`text`. The command matcher, chat turn model and preferences it relies on now expose different names and plain Kotlin types, so this class no longer fits them. Bring both the in-chat and home-screen suggestion paths in line with those APIs. Keep the behaviour users see the same: which chips appear, how many, their order, and when saved home chips are refreshed.

Today `suggestChips` and `suggestHomeChips` take a `CapabilityResolver` and a `TextGenerator`, and `unusable` is computed with a cast, `key.invoke(it) as String?`. Turns are read through `fromUser` and `text`. The prompt lists capabilities from `CommandMatcher.capabilities` through a `CapabilityLineFormatter(14, …)` object. Replies are parsed with `CommandMatcher.lines`, `clean`, `words` and `match`. On the home path, usage counts are summed with `toInt()`, the last saved total is read from `suggestionsUsageTotal`, and leftover slots are ordered by a `CapabilityUsageComparator(0, counts)`. None of this matches what the surrounding code offers now. `CommandMatcher` exposes a typed `List<CommandEntry>` called `COMMANDS`, along with `tokenize`, `normalizeInput`, `extractKeywords` and `matchCommand`. Chat turns carry a `role` and `content`.

The simplest fit is for both entry points to take plain function types. The key becomes `(String) -> String?`, which removes the cast, and the generator becomes `suspend (String, String) -> Result<String>`, which already matches the `getOrNull()` call. Turns are read by `role == ChatRole.USER` and `content`. Every matcher call moves to its current name. Counts are summed as `Int` directly, and the last total comes from `suggestionsAfterFlow`. I still need to confirm that this flow holds the same value `saveSuggestions(total, chips)` writes, because the three-request threshold depends on it.

I won't keep the formatter and comparator as classes. The comparator only needs to rank unpicked capabilities by their count, with a missing count treated as zero, and `sortedByDescending { counts[it.id] ?: 0 }` says that directly. Because that sort is stable, ties keep `COMMANDS` order. I should check that the old comparator ordered ties the same way. The comment above that loop still names `CapabilityUsageComparator` and probably needs rewording. For the formatter I'll write a small private lambda factory. It produces "N. label" with a 1-based number, since the model answers with numbers, and appends " (asked N times)" only when the count is present and above zero. The in-chat prompt passes an empty map, so no counts appear there. The old formatter took a 14 that the new one drops. I should confirm that value played no part in the output. If it did, the prompt text changes.

Several edge cases have to stay as they are. Empty history returns an empty list and never calls the generator. Only the last 4 turns go into the prompt, each flattened to one line and cut to 220 characters. In question mode, lines that are empty, contain a colon or run longer than 24 characters are dropped, and only echoes whose keywords appear in the question in the same order are kept. Each capability id is used once, and the one the user asked for last is skipped. On the home path, nothing is saved when there are no counts. Saved chips are kept until the user has made at least three more requests. Free slots fill up to four, with `picks.add` keeping ids unique.

Other code has to follow. Every caller of these two functions now passes lambdas or function references rather than the old wrapper objects. The preferences need `suggestionsAfterFlow` and `usageCounts` typed to give `Int` values. `CommandResult` needs to expose `id` and `label`, because the picked list now holds that type.

Tests should check these points. The capability line is numbered from 1. The count suffix is absent for zero or missing counts and present otherwise. Empty history never invokes the generator. The last user-asked capability is excluded. Duplicate picks collapse to one chip. Home chips are not regenerated until the total grows by three. Leftover slots fill by descending count, with ties in `COMMANDS` order, up to four chips.